The route-result page class these modules are built against has a new name in the nav SDK, so the operate button module, and the other route-result modules and panels that take or cast to that page, no longer compile. They need to use the current page type again. Behaviour should stay exactly the same: the city-id parameter, banner blocking, preference handling and navigation start.

OperateButtonModule takes the route-result page in its constructor and hands it to RouteResultModule. Its params callback casts the inherited view field to that page type to call getRouteInfo(). The city id defaults to CarDataStore.getCurrentCityId() and is replaced by the route's district id when a district is present. The only thing broken is the type name. The page now lives in the same view package under RouteResultPageImpl, so the import, the cast and the constructor parameter all have to follow it. I could widen the parameter to a common base type and drop the casts. But the code calls page-specific methods such as getRouteInfo, isPanelReady and startNavigationWithArgs, and I would have to check first whether a base type offers them. A straight rename keeps the change mechanical and the risk low.

Other code needs the same rename. MidOperateButtonModule, YellowBannerController, RoutePreferController and CenterPanelView all import, cast to or take the page, and probably whatever constructs these modules does too. Every cast stays behind its existing view != null check, and the null-route path still falls back to the current city. A build is the main check. A small test should confirm the params still carry the district id when route data has one and the current city otherwise.